The file list adapter has two problems. When it has files but no folder list, asking for an item crashes instead of returning the file at that index. Also, the selection's previous position only ever holds -1, so code can't tell which row was selected before. Both should behave correctly.

In getItem, the first branch is taken when folders is null or too short. It then computes i - this.folders.size(), which dereferences the null list and throws. The comment I'm writing says getCount treats a null folder list as zero folders, so I'll check that getCount really does this. If it does, the fix is to use i as the file index when folders is null. Returning null instead would hide files that getCount says exist. The null-files case still returns null.

setSelectedPosition sets previousPosition to -1 only when it creates the Selection. After that it never updates it, so previousPosition stays -1 forever. I'll copy the old position into previousPosition before writing the new one, and keep -1 for a newly created selection. Callers that read previousPosition probably need a look.

Tests should cover getItem with null folders and a non-empty file list. They should also check that two calls to setSelectedPosition leave previousPosition equal to the first value, and that a first call leaves it at -1.